The playback screen misbehaves around live preview. Dragging the timeline while a preview is running does not cleanly switch to recorded playback, because the preview is never shut down first. The slow and fast buttons change the speed and its display even when nothing is being played back. Before the first preview, the volume keys do nothing instead of changing the system volume. When loading playback data fails, the user gets no message. After the video surface is rebuilt, the new surface may not get its callback. Preview, playback, speed controls and keys should each behave correctly in every state.

Right now, `onStartTouch` on the timeline sets `playState` to `PLAY_STATE_NO_PLAY`, whatever the state was. Its comment says this only changes the state and stops nothing, and that `didMoveToDate` then starts a fresh playback. `startPlayBack` accepts only `PLAY_STATE_NO_PLAY` and `PLAY_STATE_PLAY_BACK_PAUSE`. So if the user drags while in `PLAY_STATE_PREVIEW`, the state is quietly replaced and playback starts while the live stream is probably still running. Once the state has been overwritten, nothing left in the code knows a preview needs stopping.

I will leave `PLAY_STATE_PREVIEW` untouched in `onStartTouch` and widen the gate in `startPlayBack` to include it. In that case `stopPreview()` runs before the usual start-time search. I prefer this to calling `stopPreview()` from `onStartTouch`, because that method fires on every touch, even one that never turns into a move. Stopping in `startPlayBack` ties the teardown to the moment a playback actually starts. The no-play, paused and playing paths stay the same: a drag while playing still resets to no-play and restarts.

The slow and speed listeners check only `nowMultiple` against `MULTIPLE_SLOW_16` and `MULTIPLE_SPEED_16` and that `monitorOperationManager` is not null. That means `playbackControl("playBackSlow")` or `"playBackSpeed"` can be sent during preview or with nothing playing, and `nowMultiple` drifts away from any real stream. I will also require `playState` to be `PLAY_STATE_PLAY_BACK` or `PLAY_STATE_PLAY_BACK_PAUSE`. Paused counts because the existing comment says any speed change marks the state as playing, so a paused playback shows the pause icon afterward, and I want to keep that.

For keys, the comment in the preview start says the `AudioManager` is only fetched when preview begins and that the volume keys do nothing before then. The user should get normal system volume instead. I will override `onKeyDown(int, KeyEvent)`. It sends back to the existing single-argument `onKeyDown(keyCode)`, which returns true. It sends volume up and down there only when `mAudioManager` is not null. Every other key, and the volume keys without an audio manager, go to `super`. I still need to check how the base class currently routes keys into `onKeyDown(int)`, so that back is not handled twice. I will also update the comment in the preview start to match.

Two smaller fixes come along. In the surface rebuild branch, a new `SurfaceView` is created and `getSurfaceCallback` is taken for it, but `addCallback` is called on the old `surfaceHolder` field. That field probably belongs to the previous view, so the new surface may never report creation. I will set `surfaceHolder` from `surfaceView.getHolder()` first. The catch block near the top only prints the stack trace. I will add `showToastMsg(R.string.playback_no_data)` so the user sees that no data was found. I should check that this string exists and reads correctly for that failure.

Tests should cover several cases. A drag that starts in preview should end with `stopPreview` called once and playback started, with `playState` no longer preview. A touch with no move in preview should leave the preview running. The slow and speed buttons should not change `nowMultiple` or call `playbackControl` in preview or no-play, and should still work in both playback states and respect the limits. Volume keys should fall through to the system before the first preview and be consumed after it, and back should always be handled. A surface rebuild should register the callback on the new view's holder.